The test driver currently switches the dashboard's news pop-up off for every test, and news tests have to turn it back on. That hides the app's real default from every test. The driver should leave the news pop-up at the app's normal default, and only the test classes that need it off should turn it off themselves.

Today AppDriver carries a public newsPopUp field, false by default. At start-up it resets NewsDialogManager's shown state and writes NEWS_DIALOG_ENABLED = newsPopUp into the "it.dalvara.dea.view.MainActivity" preferences. So every test starts with the pop-up off. NewsJobsTest then works around this in two places. One test sets driver.newsPopUp = true before logging in. Another calls setDialogEnabled(activity, true) before asserting the notifications switch is "on by default". That assertion only holds because the test forced it. I am taking the field and both writes out of the driver, and deleting both workarounds, so the news tests run against the app's real default.

Disabling the pop-up in the driver was not wrong in itself. The trouble is that it made a per-test choice global. SupportJobsTest and DashboardJobsTest probably fail if the pop-up opens over the dashboard when the line has unread news. So their setUp now writes NEWS_DIALOG_ENABLED false right after AppDriver.start(). I am also dropping resetNewsDialog from the driver. I still need to check whether the dialog's shown state can leak between tests now, since nothing resets it any more. The tests should pin down two things: with no override, the switch reads on, and the splash news pop-up still shows.